Many screens check the list-refresh event by comparing the event code against the bare literal 5010002. Nothing at those sites says what the number means, and if the code ever changes, each copy has to be found and edited by hand. Each check should refer to a shared, named definition of the refresh event instead.

In AppealOverviewListFragment, receiveEvent calls super and then sets isNeedRefresh only when event.getCode() equals 5010002. onResume then calls autoRefresh on the refresh layout and clears the flag, so the reload runs once per event even if the event arrived while the fragment was off screen. The same literal appears in several activities and fragments: MassReportActivity, RunReportListActivity, SbtzListActivity, BlzxChildViewListFragment and others. A typo or a future renumbering in any one of them would silently break that screen's refresh. The eventbus package already holds Event, so the natural home for a name is EventCode there, as EventCodeMsg.Event_refresh. A local constant in each class would just spread the duplication around.

I import EventCode, replace the literal with EventCode.EventCodeMsg.Event_refresh, and reword the comments that quote the number so they use the name. Behaviour should stay the same only if Event_refresh's value equals 5010002 and the comparison type still compiles, and that needs a check. I also still need to grep for other 5010002 uses, including the code that posts the event. A test should post the refresh event and confirm that isNeedRefresh is set and that exactly one reload happens on the next onResume.